When the user leaves the profile rows page, the email-verification poll keeps going. Its timer thread stays alive and keeps querying the account every 10 seconds. Leaving the page should end the poll and its thread so it does not go on in the background.

In UserEditFragment, a java.util.Timer is created in the view setup, guarded by a null check on emailVerificationPollTimer. It fires at once and then every 10000 ms on its own thread. Nothing ever cancels it, so the thread survives the view and the poll runs on after the page is left. The comment says the null check keeps one timer per fragment instance even when the view is recreated. That deliberately lets the timer outlive the view. I'm tying the timer's life to the view instead. Since it is created during view setup, I override onDestroyView to cancel the timer and set the field to null before calling super. Clearing the field matters: if the view is recreated, the null check then lets a fresh poll start rather than leaving a cancelled timer in place. I also need to update the comment.

The test is in UserAccountTest. It counts live threads whose names start with "Timer-". After signing up and opening the profile rows page in a Robolectric FragmentActivity, it expects exactly one more such thread. After leaving the page, it waits until the count is back to the starting value. cancel() does not stop the thread at once, which is probably why the test polls rather than asserting straight away.